The list screens pass deployAdapter hard-coded integers, such as 10 for the item_temp layout, as the data-binding variable id. These numbers silently break whenever binding variables are added or renamed, and items bind to the wrong variable. Each screen should reference its layout's real variable.

In ChoiceFragment, deployAdapter for R.layout.item_temp receives the literal 10 as its variable id. That number only works because it happens to match what the binding compiler currently assigns to the template variable. The ids are positions in the generated BR class. Adding or renaming any variable anywhere in the module can shift them, and nothing at compile time warns that the adapter now sets the wrong variable or none at all. TempListFragment uses the same layout with the same literal. The other screens pass their own literals, and one, PreviewFragment, carries a comment explaining what its number means.

I'll import com.calnobex.ppt.BR and pass BR.temp. That gives a compile-checked reference, so a renamed or deleted variable fails the build instead of showing blank rows. I could have added named constants of my own, but they would still drift from the generated ids, so referencing BR directly is the only approach that stays correct. The same swap has to happen in every fragment that calls deployAdapter, and each one must reference the variable its own layout actually declares. The item_temp layout probably declares it as "temp", which I should confirm. A useful check is that a template row in this grid really renders its bound data.